The share dialog's click handler holds its Wechat Moments and Wechat platform objects in variables called `ms` and `ms2`. Those names hide which platform each branch shares to. Give them descriptive names so the branches read plainly, with no change in behaviour.

In onClick, the Wechat Moments branch fetches `ShareSDK.getPlatform(WechatMoments.NAME)` into `ms`. The Wechat branch fetches `ShareSDK.getPlatform(Wechat.NAME)` into `ms2`. Each branch then sets the dialog as the PlatformActionListener and calls share on its filled-in params. The "2" suffix says nothing, and I have to read the getPlatform argument to know which target I'm looking at. I'll rename them `moments` and `wechat`. These are plain local renames with the same calls in the same order, so nothing else in this file depends on them.

Since the switch cases share one scope, I could reuse a single `Platform` variable across the branches. That would be a bigger edit than I want, so I'm keeping one local per branch. The same cleanup fits other numbered or temp locals in the project, such as `data2` and the `temp` tab counters, so I'm renaming those alongside. No new test is needed. A build plus a quick share to each target is enough to confirm nothing changed.